The "Track info" dialog on the audio pages shows a track's title, artist, album and year, but never its genre. Audio535595's helpers read the genre instead of the year, yet that value has nowhere to appear. The dialog should show the genre in its own section, and the genre should survive a restart like the other fields. Tests should confirm that a tagged asset's genre comes through.

In the test support, `know` registers the fake file with ShadowMediaPlayer. If the file starts with an ID3 header, it walks the frames and maps TIT2, TPE1, TALB and TYER to the retriever's title, artist, album and year keys. Any other frame is ignored. So a test asset tagged with a TCON frame still reports no genre, and the track-info test can never see "Ambient" for Audio535595. Today that page's parameter row shows an empty year, and the comment says the file has no genre. I extend the parallel `frames` list and `keys` array together with TCON and METADATA_KEY_GENRE. That keeps one index-matched table instead of a separate genre branch. Both lists must stay the same length and in the same order. The javadoc also needs to mention genre.

Alongside this, the track-info page gets a genre field. It is cleared with the others, shown in a genre section, and saved and restored under its own key. The layout needs the genre heading, line and text ids. The test asset probably needs a TCON frame added, which is still to check. The test should assert the genre text per page: "Ambient" for Audio535595 and empty for the two pages whose helpers show the year.